Several problems in the write-a-review screen need fixing. Picking a gallery file before the product config has loaded crashes the screen, while the camera path handles the same case. A camera photo over the size limit shows the rejection but is uploaded anyway. When editing a review, existing images and the empty add slot can be added again, so the media list fills with duplicates. The review body's valid state follows the title's minimum length instead of its own. Tapping the add-media button quickly can open the upload options dialog twice.

The gallery result handler reads the size limit from productConfig with hard casts. It casts productConfig?.data straight to a nested LinkedTreeMap, then casts the "sizeLimitInMegaBytes" value to Double. If the config has not arrived yet, or has no "image" section, the result is null and the cast throws. Picking a file then crashes the screen instead of being handled. The camera handler a few lines further down already uses as? chains with a 0.0 fallback, and its comment points out that the gallery path differs. I want both pickers to behave the same way. So I'll switch the gallery code to as? casts with ?: 0.0 and keep the LinkedTreeMap typing it already uses, rather than rewriting it in the camera path's wildcard style. I'll also reword the camera comment so it says the two paths now match. How a 0.0 limit is then applied depends on the size comparison after it, and that still needs a look. The point here is only to stop the crash.

The camera handler has a real control-flow bug. When the photo is over the limit, it removes the trailing item and appends a fresh ReviewMediaUpload placeholder, which is the rejection. But nothing leaves the block, so execution carries on into uploadMediaFile with the same rejected file. Adding a return at the end of that branch fixes it. The gallery path has the same rejection pattern, and I should check that it already exits there.

In the review observer, every emission sets the title and content. It then adds an upload item for each existing image, and then adds a non-placeholder empty item as the trailing add slot. The observer can probably fire more than once, for example on a re-emission or when the view is recreated while the ViewModel keeps its list. Each time it does, the images and the add slot are appended again. I'll add a userMediaAdded field on the fragment and put both the image loop and the trailing slot inside a single check of it. Then the media list is filled once, while the title and content still refresh on every emission. Moving the trailing-slot add inside the guard matters too, otherwise extra add slots would keep piling up. Because the field is on the fragment, it survives view recreation, which matches the ViewModel keeping its list. If the whole fragment is recreated, the ViewModel scope decides whether a refill is correct, and that is worth checking.

The content TextWatcher counts and shows the length against contentMaxCharLimit. But it clears the error state with s?.length.isGreaterThan(titleMinCharLimit). That is a copy-paste slip, so the description clears its error at the title's threshold. Using contentMinCharLimit fixes it.

For the dialog, the guard checks uploadOptionsDialog?.dialog?.isShowing before calling show. show commits the fragment transaction asynchronously, so a second tap before that transaction runs still sees isShowing as not true. It then calls show again, probably on a fragment that is already being added. showNow commits synchronously, so the guard sees the real state on the next tap. Any caller of this code from inside a transaction would need checking, since showNow cannot run there.

Tests should cover the following. A gallery pick with a null productConfig must not throw. An oversized camera photo must leave one trailing placeholder and never reach uploadMediaFile. Two review emissions must leave the media list with exactly N images plus one add slot. The content error must clear only past contentMinCharLimit. Two quick calls to open the upload dialog must show it once.